Some behaviour in the new album and editor tests only happens after the app's own background threads finish, such as listing files or showing the card buttons. Idling the main looper for a fixed time isn't enough, so those tests race. Tests need to wait, bounded, until a condition holds, and fail clearly if it never does.

Today TestDevice offers idle(ms), which advances the Robolectric main looper by a fixed amount of time. That works for work posted to the main looper. It does nothing for the app's own worker threads, such as the file scan behind the album grid or whatever makes the SD picture button visible after Connect. Those threads run in real time, so a test that idles once and then asserts is racing them. Picking a larger fixed idle would only hide the race and slow every test.

I'll add a polling helper that takes a BooleanSupplier. Each round it checks the condition, idles the looper 20 ms so posted results land, then really sleeps 20 ms so other threads progress. It stops after 250 rounds, which caps the wait at roughly 5 s, and then asserts the condition so a timeout fails at the call site. An interrupt gets rethrown unchecked. Callers like the grid-count and visibility waits should pin down that the expected state is reached, not merely that time passed.